Our view-lookup code is full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView) and (CheckBox). These casts are redundant now and just add clutter and lint warnings. Across the adapters, holders and activities, drop them so view binding reads cleanly while behaving exactly as before.

In MyEmotionAdapter's getView, each call inflates item_my_emotions. It then pulls out itemEmotionsLayout, itemEmotionsImg and itemEmotionsCheckbox with explicit casts on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the view holders, the other adapters, MyEmotionView and the activities. I'll strip the casts everywhere in one sweep so the codebase stays consistent instead of mixing styles.

The lookups must keep their IDs and target types. The local CheckBox stays final because the code after it probably uses it in a listener. Inference depends on a typed target. A findViewById result passed straight into a method, or assigned to a plain View, should stay as it is or keep its cast, and I still need to check for those cases. Behavior is unchanged: a wrong type still fails with ClassCastException at the assignment. So a build, plus a quick check that each screen still inflates, is enough.